The long-term goal view model no longer builds against the current shapes of the things it talks to. Its field, parameter and constructor names are stale, a helper is declared in a different form from how its callers invoke it, and the eligibility check is written against an older way of referring to the granted value. The goal is for the view model to compile again with exactly the same behaviour: eligibility gating, create and edit submission, retry after failure, conflict messages and edit prefill.

This view model drives the long-term goal create and edit flow. It checks goal-creation eligibility and hides itself unless the answer is granted. It submits a draft through `owner.create` and runs lifecycle commands through `owner.lifecycle`. It prefills a `LongTermGoalCreateFlowState` from an existing goal when editing, and it surfaces errors on either the flow state or `LongTermGoalUiState.Existing`. The logic is sound. What has drifted is the vocabulary the file uses for its collaborators, so it needs a naming and shape pass, not a redesign.

The error slot is the most widespread mismatch. The code writes `error = null` when it starts a submission and `error = message` when a lifecycle command fails. It also builds `Existing(it, error = ...)` for the "updated on another device" conflict. The flow state and `Existing` now call that property `errorMessage`, and the private `failed` helper already writes `errorMessage`. I'm renaming every remaining occurrence so that one name is used throughout: the create path, the plain-command path before `submitLifecycle`, the Editing path in `submitLifecycle`, `presentLifecycleConflict`, and the failure presenter. The create call passes `privacyConfirmed = true`, but the parameter is now `confirmed`, and the value stays true because the PRIVACY step has already been passed. The edit prefill passes `category`, `yearReasonId` and `period`. These become `selectedCategory`, `selectedYearReasonId` and `selectedPeriod`, still taken from `existing.goal`.

`failed` is declared as an extension on `LongTermGoalUiState.Creating`, but the eligibility-recheck path already calls it as `failed(current, message)`. I could change that caller to `current.failed(...)`. It is simpler and more honest to make `failed` a plain private function that takes the state as its first argument, because that matches how it is already used. It stays file-private, and it still clears `submitting` so the PRIVACY step can continue and the user can retry.

Eligibility is compared in two places. `loadCreateEligibility` hides the UI when the result is not granted. The create-failure recheck picks a message when the result is granted and takes the other branch otherwise. Both compare against `LongTermGoalCreationEligibility.Granted` as if it were a Kotlin object. Judging by the sibling code, which now references `INSTANCE` on its disabled readers and planners, the granted value is probably reached through its `INSTANCE` holder now. I'll compare against `Granted.INSTANCE` in both places. The comparison must stay the same in both spots. If I updated only one, the hide check and the message check could disagree about what counts as granted, and a user could see a creation-unavailable message while the UI is still shown. If `Granted` doesn't define value equality, `==` falls back to identity, which is fine against the single instance.

The epoch and user guards (`current(expectedUser, epoch)`), the early return while already submitting, and the `Ineligible` handling all stay exactly as they are. The other files in this pass are renaming in the same spirit, for example `UserManager` now exposes a non-null `currentUserId`. Nothing in this file reads the user id from there, so I don't expect more edits here. I still need to check that `owner` and `LongTermGoalCreateFlowState` have no other renamed members that this file uses further down, such as in `updateFlow` callers.

Tests should pin the behaviour around the renamed names. Ineligibility should end in `Hidden`. A create submission should set `submitting = true` and clear `errorMessage`. A failed create should restore `submitting = false` with the right message, one for a missing year reason and another otherwise. Editing should prefill the three selected fields from the goal. A lifecycle conflict should yield `Existing` with the device-conflict `errorMessage`, or `Failed` when there is no goal. A failed plain command should return to `Existing` with the message, and a failed edit should keep the editor's selections and clear `submitting`.